In the edit-study dialog, changing the instrument or bar size picker on the options tab leaves Apply greyed out. Every other control on that tab enables Apply when it changes. The result is that a user who unticks "use chart instrument" or "use chart bar size" and picks a different value cannot apply it without first touching some unrelated control. Picking a different instrument or bar size should enable Apply. Applying the chart's own instrument should count as no override, so that afterwards the dialog sees nothing pending and Apply goes back to disabled.

In StudySettingsTab, the tab's checkboxes and combos call back into the owning dialog through owner.onInputChanged(), which re-evaluates whether Apply should be enabled. The VeltaLiaBox instrument chooser and the BarSizeBox are built alongside the use-chart checkboxes, but nothing is hooked to their values. A pick in either picker is therefore never reported. My fix is to listen on barSizeChooser.sizeProperty() and instrumentChooser.instrumentProperty() and call owner.onInputChanged() from both, the same way the other controls do. That keeps the enablement logic in the single place the dialog already uses. I prefer this to polling the pickers or special-casing them inside the dialog.

There is a second problem on the write-back side. When applying with the instrument box unticked, the code stores whatever the chooser holds, including the chart's own instrument. The dialog's closeable/dirty check apparently treats a non-null instrument as an override. So applying the chart's instrument would probably leave Apply lit forever, because the model never matches "no override". I will store null when the chosen instrument is the same object as owner.getChartManager().getInstrument5(). The comparison is by identity, so I need to confirm that the chart hands out the same MWInstrument instance that the chooser receives. The existing rule that drops the override without the multi-instrument entitlement stays after this step.

The test should open the RSI dialog on a chart and untick the instrument box. It should then set another stored instrument and assert that Apply enables. After applying, the model's instrument should be that other instrument. Next it should set the chart's own instrument and apply, and assert that Apply is disabled again. Finally it should re-tick instrument, untick bar size, apply, then pick a different bar size through the BarSizeBox's inner ComboBox and assert that Apply enables. That last step covers the bar size listener.